Collecting device locales crashes on devices running Android versions older than 7.0 (API 24), because the code reads `Configuration.locales`, which those versions do not have. The device-locales string should be produced on every supported Android version without crashing, and its comma-separated language-tag format should stay the same.

Right now `getDeviceLocales()` reads `Resources.getSystem().configuration.locales`, which returns a `LocaleList`. It then loops over the indices and joins each `toLanguageTag()` with commas. `Configuration.getLocales()` and `LocaleList` were added in API 24. If the app's minSdk is below that, this call throws `NoSuchMethodError` on older devices, and I should check minSdk to be sure. The project already uses androidx core through `HtmlCompat`, so `ConfigurationCompat.getLocales` is available. On older versions it falls back to the single `configuration.locale`, and it returns a `LocaleListCompat`.

Rather than keep the manual index loop, I'll use `LocaleListCompat.toLanguageTags()`. It joins the tags with commas, so callers should get the same format. On pre-24 devices the result is probably a single tag. Nothing else in the file should need to change apart from the import. A test should check the comma-joined output when more than one locale is set, and check that the function returns a single tag instead of throwing on an older API level, for example under Robolectric with a low SDK.